Building the list of package names to enqueue goes through a project-specific helper, PackageNames.packageOf, even though a plain single-element list is enough. Other files likewise use unclear or project-specific helpers for the same thing. Single-app enqueueing should rely on standard Kotlin collection calls so the intent is obvious and the extra dependency disappears.

In StoreActions, case 1 takes a StoreApp and calls mobileStoreActivity0.enqueueApps(PackageNames.packageOf(app), false). Case 2 passes a whole list with true. All the single case needs is a one-element list wrapping the app, so I want to replace the call with kotlin's CollectionsKt.listOf(app). I also swap the app.geometry.PackageNames import for kotlin.collections.CollectionsKt and update the comment that names the helper. I'm choosing the stdlib call over keeping a local helper because sibling code is moving the same way: ActivityTasks builds its queue with listOf, plus and toList and its accepted-state sets with SetsKt.setOf, and several UI files use listOf in place of r1.m_2.L.

I should check that PackageNames.packageOf really returns a single-element list of the app. If it does anything else, such as mapping to a package string, enqueueApps would get a different element type. A test should confirm that enqueueing one app gives enqueueApps exactly that app, with the flag false.